The playback SDK classes use equality and constructor-marker helpers from com.snap.adkit.internal (Checks, ConstructorMarker). That ties the SDK to another package's internal API. These classes should instead use the standard Kotlin runtime equivalents, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour must stay the same, and the SDK should no longer depend on that internal namespace for these helpers.

IntentState currently imports Checks and ConstructorMarker from com.snap.adkit.internal. Its equals compares entryPlaySource through Checks.areEqual, which I take to be a null-safe equality helper. Its masked convenience constructor takes a ConstructorMarker as a trailing parameter that carries no data. kotlin.jvm.internal offers Intrinsics.areEqual and DefaultConstructorMarker for exactly these roles, so I swap the imports and use those at the call sites.

Intrinsics.areEqual is null-safe and delegates to equals. equals therefore still compares the same three fields that hashCode uses. The mask logic, where bit 4 selects EntryPlaySource.DEFAULT, does not change; only the marker's parameter type does. That changes the constructor signature, so every caller that passes a ConstructorMarker needs a look, probably through null arguments elsewhere in the SDK. I apply the same swap across the sibling classes: IntentTracker, the Companion classes, the image request handlers and the view controllers. LogSettings and PlaybackResources still come from the internal package and stay for now. A test should pin down that IntentState equality still holds for matching fields, including a null entryPlaySource, and that the masked constructor still yields DEFAULT.